Switch statements over search filter types compare getTypeWithoutFlags() against bare integers such as 3, 5 and 6, and a trailing comment is the only thing saying what each number means. The numeric distribution algorithm does this in several places, and so do other filter-handling classes. Readers have to trust those comments, and a wrong number would compile without complaint. Each case should name the filter type it handles, while routing behaviour stays exactly the same.

In NumericDistributionAlgorithm, the view-selection and alternate-base code switch on partialFilter.getTypeWithoutFlags(). Cases 3, 5 and 6 stand for equality, greater-or-equal and less-or-equal, and those go through the bounds check. The bounds helper near the end also switches on filterType. Case 5 tests the value against upperBounds[i], case 6 tests it against lowerBounds[i], and the default, equality, tests both bounds. Every meaning here sits in a comment next to a number. I'll replace the numbers with the named constants on SearchFilter: EQUALITY_FILTER_TYPE, GREATER_OR_EQUAL_FILTER_TYPE and LESS_OR_EQUAL_FILTER_TYPE. The same sweep covers the other switches, which use AND, OR, NOT, SUBSTRING, PRESENCE, APPROXIMATE and EXTENSIBLE_MATCH. I'm using the existing constants instead of adding a local mapping, because a second table could drift from SearchFilter.

Java only accepts a constant in a case label if it is a compile-time constant, so I still need to check that these fields are static final ints. I also need to confirm that their values match the old literals, AND at 0 through EXTENSIBLE_MATCH at 9. If any value differs, routing changes without anyone noticing. The default branch of the bounds helper has to keep meaning equality, and the fall-through cases must stay grouped as they are. The existing distribution tests should pass unchanged. A useful extra test would check that each constant equals its old literal, and that a >= filter outside a view's range still skips that view.